The lesson fragments that show a Ruby example with a copy button, such as the past/future time screen, use opaque local names: B1 for the copy button, T1–T3 for the code and syntax text views, tempT1 for the example code, and me/cd for the clipboard objects. A reader has to keep jumping to the findViewById calls to learn what each one is. These names should say what they hold, matching the view ids they come from, and nothing the user sees or copies should change. The same renaming should apply across the sibling lesson fragments so they stay consistent.

Right now the fragment looks up an ImageButton by R.id.copy and keeps it in B1. It keeps three TextViews from R.id.editor, R.id.for1 and R.id.for2 in T1, T2 and T3. It builds the Ruby snippet into a String named tempT1, sets it on T1, and sets two two-line syntax strings on T2 and T3. The click listener gets the ClipboardManager as me, wraps tempT1 in a ClipData named cd, sets it as the primary clip, and shows a toast. None of this is broken. The trouble is that tempT1 reads like a scratch copy of a view, not like the example code, and B1/T1 say nothing about their role. The comments also have to name tempT1, which makes them harder to read.

I'll name each local after its view id: copy, editor, for1, for2. That keeps the link to the layout obvious without inventing a second vocabulary. The snippet becomes code, and the clipboard objects become clipboard and clip. I considered moving the views into fields or a helper shared across fragments, since CurrentTime and BeginRescue repeat the same block. That would be a larger structural change, though, and this is purely about readability. So I keep the same local-variable shape. tempOutput is already descriptive enough, so I leave it alone.

The one real constraint is that the anonymous OnClickListener captures the snippet string, so code must stay effectively final. The variable is assigned once and never reassigned, so renaming keeps that true. The name copy for the button does not collide with anything inside the listener. The comments that mention tempT1 need rewording to "the code string". The ClipData label "label", the toast text and every displayed string stay exactly as they are. The same edit goes into CurrentTime and BeginRescue. Other lesson fragments probably follow this pattern too and still need a look.

There is no behavioural change to test beyond compiling. If anything is pinned down, it should be that tapping the copy button still puts the exact snippet on the clipboard, leading spaces and the blank-line \n pairs included. The editor, for1 and for2 views should also still show the same text as before.